SumPlanRecord stores its summary type as an untyped Object and offers no way to set it. Converters that build a SumPlanRecord from stored data cannot populate it, and callers must cast it on read. The field should be a typed, settable SumPlanSumType, matching the sibling records.

Right now SumPlanRecord declares sumPlanSumType as a plain Object with only a getter. Nothing outside the class can assign it, so when a SumPlanRecord is built from a DynamicObject the sum type never gets set. Any reader also has to cast an Object to learn whether the sum is by organization or something else. InnerCancelRecord and ApprovedAmountRecord are moving their equivalent fields to the SumPlanSumType enum. The new InnerCancelRecordConverter resolves that enum with ITypeEnum.getByNumber. SumPlanRecord should follow the same shape so values can pass between these records without conversion.

My plan is to import SumPlanSumType, retype the field and getter, and add a plain setter, keeping the class Serializable. Callers of getSumPlanSumType that currently treat the result as Object, or cast it, still need a look, and so does whatever converter builds SumPlanRecord, which should call the setter. A test should load a record with a stored sum-type number and check that getSumPlanSumType returns the matching enum constant. It should also check that an unknown or empty number yields whatever getByNumber gives, probably null.